The SessionManager provider class has only its static helper and a comment about Countly; it has no constructor, stored dependencies or get(). Because of that, it cannot act as a Provider<SessionManager>, and anything that injects SessionManager through it fails. It needs to build a SessionManager on demand from the module and its dependencies. Countly must still be passed lazily so the Countly/SessionManager cycle stays broken.

The class declares that it implements Provider<SessionManager>. It also carries a static provideSessionManager helper and a comment explaining that Countly arrives as a Provider, because Countly itself needs SessionManager. What is missing is the provider wiring: there are no fields for the module or its dependency providers, no constructor, and no get(). So the class cannot hold what it needs, and it does not fulfil the Provider contract. I will add final fields for the GreenModules module and for providers of CoroutineScope, SettingsManager, AssetManager, Countly, GdkBridge and QATester, plus a constructor that assigns them.

In get(), I resolve every provider eagerly except Countly. The Countly provider itself is passed to provideSessionManager, matching the existing comment. Calling countlyProvider.get() there would bring the cycle back. The get() call order must match the helper's parameter order, so I will check that signature. A test should build the factory with stub providers and confirm that get() returns a SessionManager. It should also confirm that the Countly provider is never resolved during that call, while the other providers each are.